The feed test base class carries two helpers that are not really feed-specific: a one-shot read of a database path, and a reset of the server keys that CallService keeps in static fields. Any other test that needs either has to copy them or extend the feed base, and tests outside it can inherit stale admin lists or keys from an earlier test. Every Lenali test should get both from a common place. Feed tests should keep checking the same database values, with no visible change in behaviour.

Today FeedTestBase defines valueAt(path), which attaches a single-value listener on DatabaseRefs.getRootRef().child(path), calls idle(), and returns the raw snapshot value. It also has clearServerKeys, marked both @Before and @After, which nulls CallService.androidGoogleKey and CallService.adminList because those statics outlive a single test. Neither helper depends on anything feed-specific, yet only subclasses of FeedTestBase get them. A non-feed test that touches CallService can therefore start with keys left over from an earlier test.

I want both behaviours in the shared parent, which is probably LenaliTestBase. There the read should return the DataSnapshot itself, say as read(path), rather than only its value. Callers that need existence checks or child snapshots can then use it directly, and the feed tests simply call getValue(). Keeping valueAt as a thin wrapper next to it would leave two ways to do the same read, so I drop it and update every caller in FeedRulesTest, PostActionsTest and PostingTest, including the lambdas passed to idleUntil. The static reset moves with the same @Before/@After so that it runs around every test. Once both helpers are gone, FeedTestBase no longer needs the DataSnapshot, DatabaseError, ValueEventListener, CallService, Before or After imports.

The new read still has to call idle() before returning. Otherwise the listener may not have fired and every assertion would see null, which would quietly make the assertNull checks pass. I also need to confirm that JUnit runs the parent's @Before before anything set up in FeedTestBase. The existing feed tests, which assert the same paths and values, pin this down. Any test elsewhere that relied on leftover CallService state will need a look.